Searching for students and teachers by a name that contains a space, such as "ana cruz", sends the space as "+" in the URL path. The search then fails to match. Multi-word name queries should reach the server with the space intact.

Right now getStudentsNTeachersList runs the query through URLEncoder.encode with UTF-8. That does HTML form encoding, so spaces come out as "+". The result goes into the path segment right after "/v2/users/search/name/". In a path, "+" is a literal plus sign, not a space, so the server probably gets "ana+cruz" and finds nothing. A correct path encoding turns the space into "%20". The username is still appended without encoding, and I'm leaving that as it is.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is safe because a real plus in the query is already encoded as "%2B", so every "+" in the output came from a space. I'm not adding a separate URI builder for one call. Other characters URLEncoder handles, such as "*" or "~", may differ slightly from strict path rules, but that is harmless here. I'll update the comment too. A test should check that "ana cruz" becomes "ana%20cruz" and that "a+b" becomes "a%2Bb".